In the coin records screen, the field that tracks which tab is active is called is_shop. It holds 1 for the coin records tab and 2 for the withdrawal records tab. The name has nothing to do with shops, so anyone reading getDate or the tab click handlers has to rely on a side comment to learn what it means. Please rename it so the name itself says it holds the current tab. The comments that mention it should use the new name too. Behaviour must not change: same tabs, same values, same loading order.

The activity keeps a private int field, is_shop, that starts at 1. A comment above it says 1 is the coin records tab and 2 is the withdrawal records tab. getDate branches on it. When it is 1, the method bolds tvMessageCoinClosed, un-bolds tvMessageCoinWithdrawal and loads coin records plus the total balance. When it is 2, the bold styling swaps and it loads withdrawal records. In the click handler, the tv_message_coin_closed case sets it to 1 and the tv_message_coin_withdrawal case sets it to 2. Both cases also clear mBean, set isRefreshing to true and call getDate. So the field only selects the tab, and "shop" misleads the reader, who could easily think it relates to some shop flag from the backend.

I'll rename it to current_tab and keep the int type and the values 1 and 2. I did consider switching to named constants or an enum. That would improve things further, but it would touch every comparison and assignment, and the comment block already documents the two values. A pure rename is the smallest step that fixes the misleading name without any risk of changing behaviour. I'm keeping the snake_case style so the field stays consistent with how it was written before, even though other fields such as mBean use the m prefix.

The edits go to the field declaration, the two comparisons in getDate, the two assignments in onClick, and the three comments that name the field. Those comments are the initWidget Javadoc, the getDate Javadoc and the inline note in the tv_message_coin_closed case. The rewrapped Javadoc must keep the same meaning, including the statement that zero items keeps the current list and mBean, and that refreshLayout.onComplete runs in onFinish. The field is private, so the rename shouldn't reach outside this class. I'll still grep for any remaining is_shop in this activity, in case an unseen part of the file, such as a refresh or load-more listener, reads it. A leftover reference would fail to compile, so the compiler catches anything I miss.

A test for a rename is really a check on behaviour. It should confirm that the screen opens with the coin tab bold and its records loaded. Tapping the withdrawal title should bold that title and load withdrawal records. Tapping back should restore the coin tab. Each switch should still start from a fresh first page, since mBean is cleared and isRefreshing is set before getDate.